When an address has a city but no province/state, the formatted address string leaves the city out entirely, so the output jumps straight to the district. The city should still appear whenever it is present, and the existing rule of not repeating a municipality name (Beijing, Shanghai, Tianjin, Chongqing) should stay.

The address-building code in Address appends the state when it is non-null, and then appends the city only inside a block guarded by state != null. That nesting exists because the municipality check calls state.contains(...), but it also means a null state silently drops a non-null city. The guard is there to protect the dereference, not because a city is meaningless without a state.

I'll make city the outer condition and fold the state check into it: append the city when state is null, or when the state/city pair is not one of the four same-named municipalities. Short-circuiting on state == null keeps contains from ever running on null. I'm not adding a separate else branch, because that would duplicate the append. Tests should cover city with null state being appended, both being 北京 producing a single occurrence, a normal province plus city keeping both, and null city appending nothing.